The integer range helper type is being renamed across the codebase, so `IconDrawable.drawPolyline` no longer compiles: it still refers to the old `Progression` type. The method needs to build against the renamed integer progression type and keep drawing polylines exactly as it does now.

`drawPolyline` moves to the first point, then asks `RangeUtils.progressionOf(2, pts.length)` for a range over the remaining coordinates. It derives a step of 2, or -2 when `range.step` is not positive, and builds a second progression from `range.first` to `range.last` with that step to get a normalized `last`. It then loops calling `lineTo` on coordinate pairs. Both mentions of the old `Progression` type have to become `IntProgression`. The other files are moving the same way, for example `StepProgression` becoming `IntProgression` and `StepRange` becoming `IntRange`, so this file should follow.

This is a rename only. I'm keeping the step logic and the bounds check that decides whether the loop runs. I also need to confirm that `progressionOf` now returns `IntProgression` and that its constructor still takes (first, last, step). A test should pin down that an odd-length `pts`, or one with only the start pair, still draws the same path as before.